The credit-related response models in the JaldeNex package have names and accessors that say nothing, such as JaldeNex.InfoStylesCentered_2 with AtsSensingNanoseconds() and SavedThiaminIndicator(). Callers cannot tell which field holds the continue count and which holds the credit list. I want readable, descriptive model types and accessors used consistently across the credit screens and tests, so the code can be followed and maintained.

This observer on SavedThiaminIndicator.AbsCollectAdaptive() receives PelneVan_2<JaldeNex.InfoStylesCentered_2>. On code 0 it stores remainingCount from AtsSensingNanoseconds() and catIds from SavedThiaminIndicator(). The model now carries clearer names: ContinueRecord, with getContinueCount() and getCreditList(). Here I only change the generic type in the Observer and in onChanged, and switch to the new getters. The behaviour has to stay the same. PelveRia still runs for every code, and only code 0 overwrites remainingCount and catIds. Every other code keeps the last successful values, which onActionClick still uses. The result's own status accessor, result.AtsSensingNanoseconds(), is a different thing and I leave it alone.

The same rename has to go everywhere at once, or the build breaks. That covers the feed listener list in the credit manager, the check-in observers that move to VideoReward with getCredits/getMultiple/shouldPlayVideo, RewardMultiple for the double listeners, and CreditRewardsTest. Other users of the old names probably need a search too. The sign-in test should keep pinning down a continue count of 1 on the first day. It should also check that the first entry of the credit list is what gets added, and that a second sign-in on the same day is rejected.